In the floating bubble service's view setup, a few colour and drawable lookups go through one-off local variables that are used exactly once. Two of them, trash_container_color and background_color, use snake_case names that don't fit the surrounding Java style. They add noise without adding meaning. Tidy this setup code so it reads more directly, with no change in what appears on screen.

While building the views, the service stores R.drawable.ic_small_icon in smallIcon before passing it to bubbleIcon.setImageResource. It does the same with getColor(R.color.amber) in trash_container_color for deleteContainer's background, and with getColor(R.color.darker_white) in background_color for the delete ImageButton. Each local is read exactly once, right after it is assigned, and the resource name already says what the value is. The temporaries add nothing, and the snake_case names clash with the camelCase style of the code around them.

I'll inline each lookup at its single use. Renaming the locals to camelCase was the other option, but that keeps a line that carries no information. Elsewhere, bubbleIcon.setBackgroundColor already calls getColor inline, so inlining matches the existing pattern. Nothing else reads these locals, so no other code needs to change. Behaviour stays identical: the same resources get resolved in the same order on the same objects. There is no new logic to test, so a build plus a quick visual check of the bubble icon and the amber delete area is enough.